On the output EQ screen, changing a band's Q with the up/down control updates the stored value and sends it to the device. The drawn EQ curve does not change, though. The curve should follow the new Q right away, as the user expects.

In EqOutActivity, the Q control's handler reads the UpDowText value, multiplies it by 100 and stores it as a short in CsysMess.Dm.EqList for the current channel and band. It then schedules a MySendTask 500 ms later if no send timer is pending. Nothing pushes the new value to the eqList view, so the curve keeps drawing the old Q. The fix is to call eqList.setEq for _eqIndex straight after storing Q. I pass the band's Type, Fc and Bypass, plus Gain and Q divided by 100.0f, since the view works in real units and the model holds hundredths. Doing it in the handler, not in the delayed send task, keeps the curve in step even when sends are coalesced. The other parameter handlers probably deserve a look too.

A test should decrement Q and check two things: the value sent out, and that the view's main PEQ entry for that band now reads 0.9, within a small tolerance.